The lifecycle adapter in the Qonversion SDK's internal package refers to lifecycle types and a logger method under short, unclear names. These probably do not resolve against the androidx lifecycle library, so the adapter cannot serve as the generated adapter for the app lifecycle handler. As a result, the SDK cannot reliably tell whether the app is in the foreground. Wanted: the handler sees ON_START as moving to the foreground and ON_STOP as moving to the background, with its tracked state reflecting the latest of the two.

Today AppLifecycleHandler_LifecycleAdapter implements a type named f_2. Its callMethods takes m_2, g_2.a_2 and q_2, and it asks the logger for approval through a method called a. It is unclear what these names are. They probably do not match the public androidx.lifecycle API, so the class does not line up with the adapter contract that the lifecycle runtime expects. The fix is to bind everything to the real types: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with the approval call made through approveCall. The dispatch logic stays exactly as it is. When onAny is true it returns at once. ON_START calls onMoveToForeground and ON_STOP calls onMoveToBackground, but only if there is no logger or approveCall for that method name with 1 returns true. Every other event falls through and does nothing.

I could rewrite the handler on a callback-style observer and drop the adapter. Keeping the adapter class under its conventional name is the smaller change, though. It also lets Lifecycling probably pick it up for AppLifecycleHandler without any other wiring. The receiver class needs to exist with onMoveToForeground, onMoveToBackground and isInForeground. A test should feed events through Lifecycling.lifecycleEventObserver and check three things: ON_START sets the handler to foreground, ON_RESUME leaves that unchanged, and ON_STOP returns it to background.